The push message handling in PushReceiver carries throwaway temporaries that add noise without doing any work. One holds a reformatted timestamp only to copy it straight back. Another holds a fixed status value passed once to the cancel-order result. The code should read directly, and nothing about parsed times or cancel results should change.

In the message branch, I decode the GBK bytes. Then I build a "20yy/MM/dd HH:mm:00" string from substrings of time into timeM, and on the next line I assign timeM to time. The temporary serves no purpose, so I'll assign the built string to time directly. It stays inside the same try block, so the UnsupportedEncodingException path still sets time to "". Likewise in the cancel-order branch, _status is set to 1 and used only as the first argument to TBeanCancelOrderResult. Passing the literal 1 there keeps the object identical. Inlining it is simpler than giving the value a named constant, because the code uses it only once.

SocketTools.Unpacked has the same pattern, with _a standing in for i - 1, so I'm tidying it alongside. Behaviour should not change. The substring order and the evaluation order stay the same, and a short time string still throws from substring exactly as before. A test should feed a known time string and check the formatted result. It should also check that a cancel order yields status 1 with the same orderId.